The loading-dialog calls in ToastUtil sit right beside the plain toast calls and are easy to confuse with them. At least one screen probably uses the toast call where a loading dialog was meant. I want the loading calls named so they are clearly separate from toasts, and every screen and request callback moved to them.

Today, screens such as SelPositionActivity open the spinner with ToastUtil.showProgress and close it with ToastUtil.dismiss. ToastUtil.show is the plain toast call. A bare "dismiss" next to "show" gives no hint that it closes the progress dialog and not a toast, so the two are easy to mix up. GameAreaCallback's onStart calls ToastUtil.show(context, "加载中...", true) and then calls dismiss in onSuccess and onFailure. That is probably a toast overload used where the loading dialog was meant. I want one paired name for showing and one for hiding the loading dialog. I also want every caller moved over, not an alias kept, so that only one spelling exists.

In SelPositionActivity, an empty query still returns before any dialog opens. onPoiSearched closes the dialog before checking rCode, so failures also clear it.

Because the old names go away, every caller has to change in the same step. That includes the request callbacks, the loaders and the order and pay requesters. Any other files that call them still need a check, or the build breaks.

A test should check two things. Each started loading state must end on both the success and the failure path. The POI search must not leave the spinner up when rCode is not 0.